The neon screen's static field for the cut-out coming back from the sticker eraser is called `m0`, a meaningless name. The drip screen already calls the same hand-off `pickedBitmap`. Please give the neon field a clear name that matches, so the eraser's return path reads the same for every effect.

When the eraser finishes with `RESULT_OK`, StickerEraseActivity looks at `effectType`. For neon it stores `resultBitmap` in `NeonLayout.m0`, and for drip it stores it in `DripLayout.pickedBitmap`. NeonLayout's `onActivityResult` checks for request 1024, `RESULT_OK` and a non-null `m0`, then copies the bitmap into `resultBitmap` and calls `showCutout()`. The behaviour is fine. The problem is the name: `m0` says nothing, and it breaks the pattern the other effects use. I'll rename it to `pickedBitmap` instead of inventing a new name, because DripLayout already uses that one.

This is a pure rename with no change in behaviour. I need to update the field declaration, the null check and the assignment in `onActivityResult`, the neon branch in the eraser, and StickerEraseActivityTest. That test clears the field in `@After` and reads it to check the refined cut-out. The existing test already covers what matters: after Done, `NeonLayout.pickedBitmap` is non-null, keeps the cut-out's width, and the erased pixel is transparent. Other uses of `m0` elsewhere in the project still need a search.